The EMI result screen gives a wrong answer when the interest rate is zero. The formula divides zero by zero, so the monthly payment comes out as not-a-number instead of the principal spread evenly over the months. A tenure that is fractional or below one can also send the power helper into runaway recursion. Both cases should give sensible results.

The EMI is computed as principal times monthlyRate times calc over calc minus one, where calc is power(1 + monthlyRate, tenure). When monthlyRate is 0, calc is 1, so both the numerator and the denominator are 0 and monthlyPayment becomes NaN. Math.round then turns that into 0, or the screen shows nonsense. The fix is to pick the case before the division: at a zero rate the payment is simply principal / tenure. I prefer this to adding a small epsilon to the rate, because the plain split is exact. The tenure still has to be nonzero, and a zero tenure probably needs a look where the inputs are read.

power recurses by lowering y by one each call. It stops only when y is exactly 0 or 1, so a y of 2.5 or a negative y never reaches either and keeps going. Changing the base test to y < 1 makes any leftover fraction, and any y below 1, return 1. A fractional tenure then acts as its whole months, which fits a schedule counted in months. Tests should cover a zero rate (for example 12000 over 12 months giving 1000), the 100000 at 12% over 12 months case still giving 8885, and power with a fractional y and a negative y returning without overflow.